The record of which load tasks have finished is heavier than it needs to be. A process only ever has one load monitor, the token LogMXApp hands to the loader and to AlertChecker. The check should track just that monitor and match it by identity, so a late waiter still sees the task as ended and never waits forever.

Right now NotifyingRunnable records each finished monitor in a synchronized set backed by a WeakHashMap. It adds the monitor inside synchronized (loadMonitor) just before notifyAll, and isDone asks whether that set contains the monitor. This works, but it is general machinery for many monitors when there is only one, the token LogMXApp creates. It also matches by equals and hashCode rather than by identity, which is not what a monitor check means. I will keep a single static reference to the last monitor whose task ended and compare it with ==.

The write happens while holding the monitor, and isDone's contract is to be called holding the same monitor. So the lock alone orders the write before the read, and I don't need volatile or a synchronized wrapper. The strong reference to one long-lived token costs nothing. I still need to check the LogMXApp, loader and AlertChecker call sites to confirm they share one token and that a waiter calls isDone inside synchronized (loadMonitor) before waiting. A test should run the task first, then wait on the monitor, and check that isDone returns true without blocking. It should do the same when the wrapped task throws.